The notification-handling activity works, but its code is harder to read than it needs to be. A few methods hold a result in a throwaway local variable and then return it on the next line. Some names are misspelled or misleading: the list of chemotherapy models is called "dataeList" in two branches, and the request address is held in a variable named "response" even though it is the URL being requested. I want this tidied so the names say what they hold. Behaviour must stay exactly the same: same intents, same extras, same request.

Right now `doInBackground` in the async task declares `echoValue`, assigns `getUrl()` to it, and returns it. `getUrl` does the same with a local `url` holding `fetchJsonData()`. Neither temporary adds anything: there is no logging, no null check, and no transformation between assigning and returning. In the notification handler, the type "4" and type "5" branches each build an `ArrayList<ChemotherapyModelMain>` named `dataeList`, add one model to it, and pass it as the "final_array" extra. In `fetchJsonData`, the full fetch_push_data.php address, with the JSON object wrapped in brackets as bulk_data, sits in a `String` called `response` before being handed to `new URL(...)`. Someone reading that later would reasonably expect `response` to hold server output, and that is exactly the kind of confusion I want gone.

The goal is readability only, so I keep the fix to returning the calls directly and renaming. `dataeList` becomes `dataList` in both branches. The URL string becomes `webUrl`, which avoids clashing with the existing `URL url` local in the `try` block that follows. I considered folding `getUrl` into `doInBackground` entirely, since it is now a one-line pass-through. But it is public, and other callers might exist. Probably nothing else calls it, but that still needs a look before removing it. Renaming is the smaller and safer step here.

The edge cases are about scope and spelling. Each `dataList` is declared inside its own `else if` block, so giving both the same name causes no conflict. I have to rename every use in each block, including the `add` call and the `putExtra("final_array", ...)` call, or it won't compile. `webUrl` must not collide with anything else in `fetchJsonData`; `url`, `ucon` and `reader` are the names there. The string value, the "final_array" and "pos" keys, and the `pos` value of 0 stay untouched. The comments about Serializable extras and the single-line JSON body stay where they are.

Nothing outside the file depends on local variable names, so no other file needs to change. The intent extras keep their keys, so `ChemotherapySub1Activity` and `ResourcesDetailsActivity` receive the same data as before. `getUrl` keeps its signature.

For testing, the key point is that behaviour is unchanged. For types "4" and "5", a test should check that the built intent targets the same activity and carries "title", "description", "category_id" or "file", a one-element "final_array", and "pos" 0. For `fetchJsonData`, it would help to confirm that the requested URL is still the endpoint with the bulk_data parameter set to the JSON object wrapped in square brackets. Beyond that, compiling cleanly and a quick run of each notification type is enough.